Our custom RecyclerView item animator breaks RecyclerView's bookkeeping. When a change is declined it is never reported as finished. `isRunning()` returns false while open/close animations are still playing. Ending or cancelling animations ignores entries that are queued but not started. As a result, rows can stay in a stale state and RecyclerView can get wrong answers about whether animations are done. Every animation, queued, running or declined, should be reported and ended properly.

`animateChange` queues a `ChangeInfo` in `mPendingAnimations` and returns true only in one case. Otherwise it returns false without calling `dispatchAnimationFinished`. RecyclerView expects a finish callback for each holder it handed over, so I dispatch for `oldHolder`, and for `newHolder` too when it is a different holder, to avoid reporting the same holder twice. `isRunning()` checks only `mPendingAnimations`. As its own comment says, entries leave that list once they start, so an animation in progress looks finished. It has to consider `mRunningAnimations` as well.

The cancel loop walks the list backwards and acts only on entries whose `animator` is non-null. A queued entry of the matching type is therefore skipped and will still start later. Dropping it silently would break the dispatch contract, so I start it first with `startOpenAnimation` for type 1 or `startCloseAnimation` for type 2. It then gets the same cancel path as a running one. I assume starting an entry sets its `animator`; that needs a look. `endAnimations` has the same gap. Calling `runPendingAnimations()` first moves queued work into the running list before that list is ended. Tests should check four things: a declined change dispatches finished exactly once per distinct holder, `isRunning()` is true mid-animation, `endAnimations()` right after a queued change leaves nothing running, and cancelling a queued entry ends it.